The suspend-state class for `calculateDelay` still refers to `ScanPresenter`. Its own doc comment, its saved receiver field `L$0`, `this$0` and its constructor all use that type. The presenter that actually owns `calculateDelay` is `MessagePresenterImpl`. The state holder should name the class that really defines the suspend function, so that it matches the other message-screen helpers.

`StringContinuation` is the continuation object for `MessagePresenterImpl.calculateDelay(modeId: String)`. That function suspends on `fetchPatient()` and then asks the file store for a download size. Today the holder types its receiver as `ScanPresenter`, both in the `L$0` slot and in `this$0`, and its constructor takes a `ScanPresenter`. The suspend function lives on `MessagePresenterImpl`, so the type is simply wrong. The helpers around it, such as `AttachmentClickLambda`, `MessageBindCoroutine`, `ScreenStateObserver` and `ErrorOrScreenOnHandler`, are being moved to `MessagePresenterImpl` at the same time.

I am only retyping the three receiver references and fixing the doc comment. The `L$1` string slot, `label`, `result` and the `super($completion)` call keep their shape, because the state machine itself does not change. Whatever constructs this continuation inside `calculateDelay` must pass a `MessagePresenterImpl`, and that call site probably still needs a look. A test should check that `calculateDelay` still returns null when no patient is loaded, and returns the download size otherwise.